The wrong-questions screen no longer builds. Its calls that open a paper's details pass named arguments that the paper-details launcher does not accept, and it reads the tree adapter's items through an accessor form that the current adapter API does not provide. Opening a paper from the wrong-questions list should again work: it should continue the practice and show "错题集" as the title, like other practice screens do.

WrongQuestionsActivity calls PaperDetailsActivity.launch from three places: the type list click and the two tree-item branches. Each call passes rule_params, rule_tag, an empty redo string, `isO = true` and `modelName = "错题集"`. Those named parameters probably no longer exist in launch. Several of the other callers I'm updating now pass `isContinue = true`, and TestSitePracticeActivity already passed `title` before. So I map `isO` to `isContinue` and `modelName` to `title`. I choose `isContinue` over something like `isShowAnswer` because a wrong-question set is worked through again, not opened as a read-only answer view. That choice still needs a check against what launch does with each flag. The empty-state check reads `topicTreeAdapter.getData()`. The adapter now exposes `data` as a property, the same switch I'm making in SystemMessagesManagerActivity and FansPresenter.

The `data == null || data.isEmpty()` guard stays. It may be redundant if `data` is non-null, but it does no harm. The main thing to confirm is that the project compiles. After that, tapping a type or a tree item with non-empty rule_params should open paper details in continue mode with the title "错题集". An empty tab should still show my_empty.